Resource transfer completion handling in the transfer client is fragile. When a finish callback arrives with no transfer info, the completion toast check can crash with a null pointer. Several finish callbacks running at once can interleave while they mark chat messages as sent in the local database. The local cache file's reader and writer also leak their streams if JSON parsing or writing throws. Completion handling and cache persistence should stay robust in all of these cases.

The finish callback's Runnable does three things. For sendType 3 with a FINISH state it looks up the chat messages in the per-user db directory and marks them sent. It then posts listener notifications to the handler. Finally it shows a "发布完成"-style toast when messageState is FINISH, a context exists, and info.sendType is not 3. The first block already guards against a null info. The toast condition dereferences info.sendType without that guard, so a null info combined with FINISH and a context throws. I'm adding an info != null check before the sendType comparison, in the same form the earlier block uses.

The message-update block can run on several threads at once, since each transfer completion posts its own Runnable. Two of them can read and rewrite the same chat message rows concurrently. I'm wrapping just that block in a lock on ResourceTransferClient.class. I'm choosing a class-level lock over a per-instance one because the db being written is shared, not owned by one client. The lock deliberately ends before the handler.post for listeners and before the toast, so UI work isn't serialized behind database I/O. The lock is probably uncontended in normal use.

In the cache load and save methods, the close() calls sit after fromJson and write. Any exception in those calls skips the close and leaks the stream. I'm moving each close into a finally block. I'm keeping the existing outer catch rather than switching to try-with-resources, which the project's language level may not support. Tests should check that a FINISH callback with a null info doesn't throw, that a corrupt cache file still closes its reader, and that concurrent finishes leave every message marked sent.